The community board tests are too loose in places. They never check the unread badge on the message icon, even though it should show how much is new for the user. After signing in they only check that the button's label is non-empty, not that it says "已签到". The tests should pin down these exact values, so regressions in the badge count or the sign-in state get caught.

Right now the board test opens the community screen and checks only the first tab title, "射箭交流". It never looks at the `bg` badge. The seeded data gives the user 2 replies, 2 votes, 1 @ and 1 notice, so the badge should read "6". I'll wait for `bg` to exist with the existing `settle` helper and then assert the exact text. I'm asserting a value rather than just that the badge exists, because a wrong count is the bug we'd care about. The sign-in check has the same weakness. Any non-empty label passes, including the original "sign in" text, so it proves nothing about the state change. I'll assert "已签到" exactly instead. That lets `assertTrue` go from the imports.

The `post_type` check is probably racy. The label seems to fill in after the list data arrives, so an immediate `assertEquals` can read stale text. Wrapping it in `settle` until it equals "射箭交流" makes the check wait for the label rather than fail on timing, while still requiring the exact title. The neighbouring `post_num` and `content_text2` asserts stay as plain equals. Other test files in this package also carry unused imports, such as `assertNull`, `EditText` and `DialogInterface`, and those should be tidied alongside.